In the notice detail screen, typing "@" in a comment should open the contact picker so the user can choose someone to mention. The at-mention text handling needs to tell that screen, at that moment, where the "@" was typed and in what text.

When `AitManager` detects a typed "@", it already notifies `promptListener` through `onOpenAtPrompt()`. That callback carries no arguments, and `NoticeDetailActivity` needs a listener that takes a position and the text. I will add a small `AitTypedListener` interface with `onAitTyped(int position, String text)`, a field for it, and a `setTextChangeListener` overload that sets it. I will call it right after the prompt listener, in the same branch, passing `start` and `s.toString()`. That branch should skip the class's own edits, which are guarded by its flag, so only real typing should reach the screen. A null check keeps screens that set no listener working as before.

Reusing the `setTextChangeListener` name probably makes a two-argument lambda ambiguous with an existing overload. So the activity's call needs an explicit cast to `AitManager.AitTypedListener`. A test should check that typing "@" fires the listener once with the right position and text, and that edits made by `AitManager` itself do not fire it.